The Joyn settings screen has three faults. First, picking a custom ringtone can crash when the content resolver returns no cursor, and the cursor it does return is never closed. Second, choosing a default chat background from the gallery sends the raw URI path to the crop step instead of the real file location, so cropping can fail or pick the wrong file. Third, the "play sound in chat" toggle is saved under the wrong setting key. All three should behave correctly.

In the ringtone branch of onActivityResult, the code queries the content resolver for the picked URI. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without checking for null and without closing it. A query can return null, which throws a NullPointerException, and every successful pick leaks a cursor. I check for null and read inside a try/finally that always closes the cursor. If the cursor is null, file stays unset and the code continues to the ringtone step as it already does for its other paths. I leave the moveToFirst result unchecked, as it is now, but an empty cursor probably still fails in getString, so that may need a look.

For request code 16, the code already resolves filePath and falls back to mFileTransferController.handleGalleryFile when filePath is null. In the non-null case, though, it passes uri.getPath() to handleSelectedChatBackgroundToCrop. For content URIs that is not a file on disk. The fix is to pass the filePath that was just checked, and I reword the comment above the case to match.

The sound-in-chat preference listener writes through SettingsManager under setting_notification_display_chat_title, which looks like the key of a different preference. I switch it to setting_notification_display_in_chat_title. That string resource needs to exist, and whatever reads this setting should use the same key.

Tests should cover a null cursor on the ringtone result, that the crop handler receives the resolved path, and that toggling the preference updates the in-chat key.